When the motto list in the countdown fragment comes back empty (no ret_data, or an empty list), the pull-to-refresh or load-more spinner never stops. The total count also goes unrecorded. Every 200 response should end the loading state and update the count, whether or not it has items.

Right now the onResponse handler in FragmentCountDownZk calls _refreshCount.setMaxCount and _refreshCount.loadOver only inside the branch where ackTodayGeYan.ret_data is non-null and non-empty. If a page comes back with no data, neither call happens. The SmartRefreshLayout is then left in its refreshing or loading-more state, and the max count keeps its old value, so paging cannot tell it has reached the end. I'll move both calls ahead of the data check so that they run on every 200 response. The item handling stays under the check.

I'm not adding an else branch that repeats the calls. Putting them once before the check is simpler, and the history-detail activity gets the same treatment. One edge case needs a look: if ret_count can be missing on an empty response, the default value has to be something setMaxCount handles sensibly. A test should return an empty ret_data on page 1 and on a later page, and check that loading ends both times.